In the sign prompt of the expend order list, the AlertDialog instance is held in a variable called `builder`. It is not a builder. It is the created dialog, and that name misleads anyone reading or changing the dismiss and show logic. The variable should have a name that says what it holds, and the dialog's behaviour must stay exactly as it is.

In `signDialog`, `AlertDialog.Builder(activity).create()` already returns the dialog. The code still calls that dialog `builder` when it sets it non-cancelable, turns off touch-outside cancel, dismisses it from the skip and sign buttons, shows it, and reads its `window` after `show()` to set the transparent background and the content view. A reader could think the Builder is being configured, or that `create()` still has to happen. The other view models have the same problem with names like `m`, `gr`, `takeName` and `tel`, so this fits a wider cleanup of unclear local names.

I am only renaming the local to `dialog`. Chaining the builder or restructuring the method would risk changing the order of calls. That order matters, because the window exists only after `show()` and `setContentView` must come after it. The variable is local, so nothing outside this method needs to change. No behaviour changes, so an existing UI check is enough. The sign dialog should still refuse to cancel, skip and sign should both close it, and sign should still show the progress dialog and then call `getExpendSignUrl`.